Two problems with the dialog. First, reusing a custom content view that already sits in another layout (for example, when the dialog is re-created) crashes, because that view still has a parent. Second, in CUSTOM TalkBack mode an accessibility message given as a string resource is ignored, so only the "Alert: " prefix is read. Both should work.

When a custom view is supplied, the dialog adds it straight into the custom_content holder with addView. If that same view instance is still attached to an earlier holder, for instance after the dialog is rebuilt while the builder keeps the view, Android refuses a child that already has a parent. I detach it first: if customView.getParent() is non-null, I cast it to ViewGroup and call removeView. That is simpler than inflating a fresh copy, which the dialog cannot do from a view instance anyway.

For accessibility, the CUSTOM branch only reads params.accessibilityMessage, so a resource id in accessibilityMessageRes is silently dropped. The literal string should keep priority. Only when that is null and the id is not RESOURCE_NOT_SET do I resolve the id with getString. The comment describing the empty case also needs updating to mention the resource. Tests should cover three cases: showing the same custom view twice without a crash, a resource-only message being spoken, and the string winning when both are set.